When filling the weather views in the flight detail screen fails, the exception is silently swallowed. The views keep their old values and nothing shows up in the logs, so nobody can tell why the weather looks stale or blank. The failure should be recorded in the log, without changing how the screen behaves.

In setupWeathers everything runs inside a try block whose catch for Exception is empty. So any failure while populating the views leaves them as last set and produces no trace. That includes the case the comments describe: refresh running before any bind, when the holder field is still null. The fallback behaviour is fine and I want to keep it, since the screen should not crash over weather. What is missing is visibility. I will log the exception with Log.e under the tag "WeatherFlightAdapter" and a short message, passing the throwable so the stack trace is kept.

I could narrow the catch or add a null check on holder. But that changes behaviour and only covers the one case I know about, while the broad catch probably hides others too. Logging is the smallest useful step. I also need the android.util.Log import, and the two comments that say the exception is "dropped" should now say "logged". A test could call refresh before any bind and check that nothing is thrown and an error is logged.